In the consolidated CLM screen, the check that decides whether to show a formatted NBROKMIN value tests the wrong field in its last null check. It reads CDAYBROKRS instead. The minimum brokerage display should depend only on NBROKMIN's own value, so the guard reflects the field it protects.

Right now the guard before setNBROKMIN checks that json_data has NBROKMIN, that its trimmed string is not empty, and that it is not the literal "null". Its final clause, however, calls getString on CDAYBROKRS. That is a copy-paste slip: the condition mixes in a field that has nothing to do with NBROKMIN. If a record lacks CDAYBROKRS, getString probably throws, and that would break parsing of a perfectly good NBROKMIN. I'll point that clause at NBROKMIN and update the comment so it says the last test reads NBROKMIN like the others. I'm not reworking the condition further. The equals(null) test is always true on a returned string, so it adds nothing, but removing it is a separate cleanup.

The same slip is being fixed in ClientInwardReport, where the DREJDATE guard checked CREJFLAG. A test should feed a record with a valid NBROKMIN and no CDAYBROKRS key and check that NBROKMIN is formatted to two decimals. It should also check that an empty NBROKMIN or a literal "null" one still falls to the else branch.